In AdMobBannerAdapter, the local variable that holds the gender code for the AdMob request is named `male`. It actually holds 0, 1 or 2 depending on the entry's gender, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the adapter sets an int `male` to 0. If `entry.getGender()` is not empty, it sets it to 1 when the gender equals `AdEntry.MALE` or to 2 when it equals `AdEntry.FEMALE`. The value then goes into `AdRequest.Builder().setGender(...)`. Because the value can stand for female or unknown, the name `male` reads like a boolean flag about maleness, which it is not. Renaming it to `gender` fits the builder call it feeds and the `getGender()` source. I'm keeping the int codes and the branch structure as they are. Replacing them with named constants or SDK constants would change more than the naming problem calls for.

This is a pure rename inside one method, so the variable and its single use in `setGender` change together. The branches, the empty-string check and the exception handling all stay the same. It belongs with a set of similar naming cleanups in other classes. A test would only need to confirm that male, female and empty genders still produce the codes 1, 2 and 0 in the request.